The jewellery category screen has redundant casts: integer casts wrapped around calls that already return a pixel int. They add noise and trigger lint/IDE warnings. This is part of a wider cleanup of redundant casts across the category activities. Remove them with no change in behaviour.

In `DiamondActivity`, `size` is set from `getResources().getDimensionPixelOffset(R.dimen.x1080)` wrapped in an `(int)` cast. The title padding in the third header uses the same cast around `getDimensionPixelOffset(R.dimen.y60)`. `getDimensionPixelOffset` already returns an int, so both casts do nothing. They only add clutter and draw redundant-cast warnings. Dropping them leaves the values identical. `size` still feeds the `w_` width appended to the OSS image URLs. The padding still puts y60 on top, 0 on the right, and the left padding reused at the bottom.

I'm not switching to `getDimensionPixelSize`, because it rounds differently and could change pixel values. The point here is a no-op cleanup. Sibling activities get the same treatment: the redundant `(View)` and `(TextView)` casts in `PlayActivity` and `ManActivity`, and the `switch` cast in `DressActivity`. No test is needed beyond a successful compile and unchanged layout.